The enable-location screen is out of step with the rest of the home/OOBE fragments. It still gets its view-model factory and navigator through the opaque `C()` and `G()` calls, and it reads and writes the view model's state through explicit getter and setter calls. Other fragments now use the base class's view-model factory and router, plus property-style access on their view models. This screen should use the same API so it builds against the updated base classes and view models. Back press, "no thanks", permission denial and flipper display must behave exactly as before.

Right now `EnableLocationFragment` builds its view model in `onAttach` with `ViewModelProviders.of(this, C())`. It exits the OOBE on back through `G().exitFromOOBE()` when location is required, and otherwise clears its back-stack entry through `G().clearBackStack(HomeContract.TAG_ENABLE_LOCATION)`. It records the user's choice with `viewModel.setState(...)` and picks the flipper child by switching on `viewModel.getState()`. What `C()` and `G()` stand for is unclear from their names. The sibling fragments (bluetooth, wifi, help, audio settings, change-space) now use the base class's `viewModelFactory` and `router`, so this one should too.

The change is a mechanical rename. The factory argument becomes `viewModelFactory`, and both navigation calls go through `router`. Every `setState`/`getState` becomes a read or write of `viewModel.state`. That covers the permanent-denial and canceled branches of the permission callback, the "no thanks" click, and the `when` in `refreshView`. The explanatory comment in `onAttach` should name `viewModelFactory` instead of the `C()` factory. I could have kept the old accessors alongside as aliases, but the other fragments are dropping theirs entirely, so this one should match. The back-press and refresh logic stays the same; only the access path changes.

What I need to confirm elsewhere: `EnableLocationViewModel` probably has to expose `state` as a Kotlin property, and the `STATE_NONE`/`STATE_CANCELED`/`STATE_DENIED` constants must stay reachable as before. The `EnableFragment` base, or its parent, has to provide `router` with `exitFromOOBE` and `clearBackStack`. Those live in other files and still need a look. A test should check three things. Denying permission with no rationale shows the denied flipper child, and with rationale shows the canceled child. Back press returns true in both branches and routes to exit or clear. The view model exists after `onAttach`.